The adapter that shows joiner posters for an activity names its data after activities. The field and the setData parameter are called listactivity, and the per-row item is abean, yet both hold AcJoinerBean entries, meaning people who joined and their posters. Whoever reads getView or the poster click handler has to work out that "activity" here really means "joiner". I'd like the names to say what the data is, in line with the clearer naming other adapters are getting. Nothing users see should change: same counts, same text, same image URL and same extras passed to the detail screen.

This adapter holds a List<AcJoinerBean> in a field named listactivity, and setData takes a parameter with the same name. getCount and getItem read from that list. In getView each row's bean is pulled into a local called abean, which feeds the content text, the like and comment counts (each with a leading space), the poster image URL, and the "ID" extra on the Personalpap intent. The names suggest activity objects, but the entries are joiners. The activity itself appears only as activityID and activityname, which pass through to the detail screen. That mismatch is the whole problem. It is a readability issue, not a behavior bug.

I'll rename the field and the parameter to listjoiner and the local to joiner. I'm keeping the plural "list" prefix so the style matches listrecent and listnoctice elsewhere, rather than something like joiners. I'm not touching the class name, the bean type, or the activityID and activityname fields, because those already say what they are. Renaming the class would spread into every file that creates it, which is more than a naming cleanup needs. The "ID", "activityID" and "activityname" intent keys stay exactly as they are, since Personalpap reads them by those strings.

The edge cases are about scope. setData assigns this.listjoiner = listjoiner, so the parameter and field must both be renamed or the assignment would turn into a self-assignment. The click listener is an anonymous inner class that captures joiner, so that local has to stay final. getCount still has no null check, and the adapter still needs setData before it is attached, same as now. Other adapters are getting similar renames (homePage, details, users, position, parent), and they are independent of this one. Any callers of setData pass arguments by position, so they shouldn't need changes, though a quick search for listactivity is worth it in case anything reached the field by name.

Tests should confirm that nothing changes: getCount and getItem return the list's size and elements, a bound row shows the content and the " n" counts, and a poster tap fires an intent with the same three extras.